In the month overview, each day row decides between a wide and a narrow layout. The wide layout should appear only at normal font scale, with enough width, and when all of the day's high tides are at one height. A day with no high tides should also get the wide layout. The current check does not compare heights, so rows can get a layout that does not match their tides.

Today the check in MonthOverviewContent runs only when the font scale is at most 1.15 and the width check against 290 passes. It casts each entry of row.highTides to PeakDisplay, keeps the first 10 characters of legalTime, and takes the wide branch when the distinct result has at most one element. Those 10 characters are probably the date part of the time. So the check asks whether all high tides share a day, and that is nearly always true within one row. It never looks at height. Also, the PeakDisplay cast only works while highTides holds PeakDisplay objects. I need to confirm that TideDay.highTides is the per-day collection of high-tide values the layout should compare, which is probably heights. Once it is, the cast would fail.

The simplest fix is to collect the entries of highTides as they are and keep the existing distinct-size test. distinct then collapses equal heights through equals. An empty list still has size 0 and takes the wide branch, and the font-scale and width guards stay the same. With the cast and the take call gone, the PeakDisplay and StringsKt imports become unused and go. I will update the comments to say that equal heights collapse, not duplicate times. A test should pin down a day whose high tides share one height, which should get the wide layout. A day with differing heights should get the narrow one. A day without high tides should still render wide, and the month cards should still show lines such as "HW 09:02 265".